The startup task that finalizes the HTTP router builds several locals with opaque names, such as list2, list3, optional3 and list8, and one router is held in a variable called frameworkRouter. Anyone reading the call to recorder.finalizeRouter has to count argument positions to know which list carries the route filters, which carries the management interface filters, and which holds the error page actions. The request is to give these locals names that say what they hold, so the wiring can be read and checked at a glance. Runtime behaviour must stay exactly the same.

The method builds a list of eight SimpleFilter objects. Each has a handler taken from the startup context, a failure-handler flag and a priority. The priorities include the security AUTHENTICATION, AUTHORIZATION and CORS values, two filters at 50, two failure handlers at Integer.MIN_VALUE + 1 and + 2, and one at 199. That list sits in a local called list2. A second list, list3, never has anything added to it. An empty Optional called optional3 is passed to two different parameters of finalizeRouter. An empty raw List called list8 is passed in a later argument position. The context value under proxykey682 is held as frameworkRouter and passed next to the "/" and "/q/" path roots. Every one of these goes to the single call recorder.finalizeRouter, which takes a long run of positional arguments, including three nulls.

The trouble is only that the names are hard to read. With a call this long, a numbered name like list2 says nothing about its job. To confirm the wiring you have to line each position up against the recorder's signature. I want each local named for the role it plays in that call. list2 becomes filterList. list3 becomes managementInterfaceFilterList, since it fills the management-interface filter slot. list8 becomes errorPageActions. optional3 becomes emptyOptional, because it fills two parameters and so one role name would mislead for the other. frameworkRouter becomes managementRouter. I am inferring these role names from the parameter positions. Before committing, I should check them against the parameter names in the recorder's finalizeRouter declaration, particularly for proxykey682 and the list in the errorPageActions position.

I could also add comments at each argument of the call. Or I could go further and rename the numbered filters_SimpleFilterN locals, turn the raw types into generics, or swap the literal priorities for named constants. I am keeping to plain renames of the locals that reach the call. Comments on positional arguments drift away from the code. Changing types or literals raises the risk of a change in behaviour for little gain. The surrounding comments already explain the priority values. The proxykey strings stay as they are, because they are keys shared with other startup tasks.

The edge cases to watch are ordering and aliasing. The filter list must keep the same eight add calls in the same order. The ArrayList capacity of 8 and the comment tying it to eight filters stay as they are. Both Optional slots have to keep receiving the same single instance under its new name. The casts to List, Supplier, RuntimeValue and the rest stay the same, as do the three nulls and the literal roots "/" and "/q/". No rename may collide with an existing local. I also need to keep gracefulShutdownHandler and executor untouched, since they are declared outside the renamed set.

Nothing outside this method should need to change. The renamed names are locals inside the startup task, so they cannot be seen through the task interface or in $quarkus$createArray. The comment describing the second list as one that never receives anything still holds and can stay. The comment that the same empty Optional is passed twice also still holds, and the new name makes it easier to follow.

For tests, the aim is to pin down that behaviour did not change. An existing startup test that boots the router should still pass. It should confirm that finalizeRouter receives a filter list of eight entries in the same order with the same priorities and failure flags, an empty management filter list, an empty error-page action list and an empty Optional in both slots. It should also confirm that the router stored under proxykey682 reaches the same parameter as before. A test that captures these arguments would show that only the names changed.